Several resolver and helper classes refer to the nested types Completer and Resolver as CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver. That is not valid Java source syntax for a nested type, so these files don't compile against androidx.concurrent. They should use the normal source spelling so the project builds.

TimeoutFutureResolver imports CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver, implements the Resolver interface under that name, and takes the Completer in attachCompleter the same way. In source, a nested member of CallbackToFutureAdapter is written with a dot. The javac compiler would look for a top-level class literally named with a dollar sign, which the library probably does not provide, so the imports and everything after them fail. Rather than importing the outer class and qualifying each use, I'm keeping the existing shape and just correcting the separator. That means importing CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.Resolver and writing the same qualified names in the implements clause and the parameter type. With those imports the simple names alone would also work, but I'm not changing that style here.

The same pattern shows up across the other resolvers and helpers: FutureCompleterResolver, VoidFutureResolver, DeferrableSurfaceResolver, the session update classes, SetNullCompleterRunnable and TimeoutCallable. Their fields, constructors and imports need the same treatment, and I'll search for any other dollar-sign references. Behavior stays untouched, since only type names change. The real check is that the whole project compiles. It's also worth a quick test that TimeoutFutureResolver still passes the source's result to the completer and still times out as before.